The test classes each start their host in their own way, and not all of them clear the same config files first. Some leave the display settings file behind. A leftover file from an earlier class can change a later one, so results depend on run order. Every test class should start from the same clean config.

In ManhuntTest, the static tur method builds the shared EvSahibi the first time it runs, while ev is still null. Before that it deletes config/bribenix.properties, and after constructing it, it sets tikSuresiMs to 0. It never deletes config/bribenix-gorunum.properties. The other test classes delete that file, or ought to, so a display settings file left by an earlier class can probably carry into the manhunt rounds. The same delete, construct and zero-tick steps are copied by hand across several test classes, and the copies have drifted apart. That drift is the real cause.

Instead of adding one more delete here, I'll put the setup in a single package-private helper and call it with an empty settings string. ManhuntTest then no longer needs its Files and Path imports. The ev == null guard stays, so the reset still happens only before the first round, followed by joining Ali, Veli and Can and running op Ali. The other test classes switch to the same helper. A useful check is that ManhuntTest gives the same results whether it runs alone or after the other test classes.